The Robolectric test suites for the Vibrance app repeat the same scaffolding in every test, and ConfigTest shows it. A stored light takes two statements: create it, then store it. Dialog buttons are reached by calling getButton on the dialog directly. List rows are picked by casting findViewById to ListView. Clock advancing goes through one helper set while other suites use the standin Host. Bring ConfigTest in line with the shared test vocabulary the other suites are moving to, so the tests read as short user stories. No test's behaviour or assertions should change.

Today ConfigTest's setUp builds a light with light(1, VibranceLight.COLOUR) and then calls store(light, "Patio", 0) as a separate statement. The delete tests confirm the dialog with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The lost-during-delete test advances time with an unqualified runFor and runUntil pulled in through the static import of Run. The navigation test reaches the edit list with row((ListView) edit.findViewById(R.id.listView_edit_my_light), 0). Each of these is a small piece of plumbing that the sibling suites (MyLightsTest, SceneEditorsTest, FirmwareUpdateTest) are being reworked to avoid. Leaving ConfigTest on the old forms would keep two styles alive and would probably block retiring the old helpers from Run.

My plan is to lean on shared helpers instead of inventing local ones. I'll have store hand back the light it was given, so setUp collapses to light = store(light(1, VibranceLight.COLOUR), "Patio", 0). The light is the same object either way, so later checks on light.passcode still see the stored instance. Dialog confirmation goes through button(dialog(), DialogInterface.BUTTON_POSITIVE). That keeps the AlertDialog type out of the test body, the way FirmwareUpdateTest now does. Row selection becomes tapRow(edit, R.id.listView_edit_my_light, 0). That overload finds the ListView itself, which removes the cast and lets the android.widget.ListView import go. For timing I'll call Host.runFor and Host.runUntil explicitly, matching FirmwareUpdateTest's existing Host.runFor(0), and add the standin.Host import. Qualifying the calls avoids relying on whichever static helper happens to be in scope. Whether Run's own runFor and runUntil can then be deleted still needs a look across the suites not touched here.

The edge cases are about not shifting behaviour. The 4000 ms run followed by the runUntil with a 10000 ms cap must keep the same meaning under Host: no dialog yet at 4 s, then the out-of-range dialog appears. dialog() is still called twice in a row, once for message and once for button. That is fine only if it keeps returning the same latest dialog, as it did before the click. tapRow must click the row the same way row did, so the next Activity after the edit screen is still VibranceConfigActivity.

The other suites need the same treatment: store now returns the light, and tapRow has a ListView overload for SceneEditorsTest. FirmwareUpdateTest uses text() and qualifies Run.db(). For verification, the whole ConfigTest should pass unchanged in its assertions. That covers the passcode reset after confirmed delete, the out-of-range finish, the database row count going from 1 to 0, and "Patio" appearing in editText_name.